The track dialog has moved onto the new track view model, and that model cannot yet back it. It lacks the project list and the record-saving state the dialog needs. Typing a title does not recommend matching past entries. Opening the dialog does not load projects or recent entries to choose from. The dialog should offer these recommendations as the user types and when it opens, so entries can be reused quickly.

Right now TrackViewModel extends ApiRequestBase directly. It holds project, task, trackEntry and entriesLiveData, and it can search entries and load root projects into a LiveEvent it is given. The dialog now imports this class from app.track3. It also needs what TrackRecordViewModel already provides: the date and time fields, loadProjects(), selectedProject and the record list. Copying all of that would split the logic between two classes. So I am making TrackRecordViewModel open and having TrackViewModel extend it. The access to the token is changing to getToken() across the view models, so I am switching my two calls over as well.

On top of that base I need two entry points. updateTitle stores the typed text in taskTitle and searches entries by it, so recommendations follow each keystroke. loadRecommendations calls the inherited no-argument loadProjects() and then searchEntries with an empty query to list recent entries. That only gives an unfiltered result if the repository treats an empty query that way, which I should confirm. The existing loadProjects(liveData) overload stays alongside the inherited one. Also, searchEntries may post results out of order when the user types fast.

A test should check three things. updateTitle sets taskTitle and posts the search result for that string to entriesLiveData. loadRecommendations fills the projects and posts the empty-query result. Calls made through the subclass pass getToken() to the repository.